The account-info fragment has several calls that use bare numeric literals where the Android framework provides named constants. The two preference lookups pass 0 as the mode, the grid selector uses a ColorDrawable built from 0, and the failure toast passes 1 as its duration. One comment even has to explain that 1 means a long toast. I want these replaced with the platform's named constants so the intent can be read directly from the code. Behaviour must stay exactly the same.

Right now the fragment calls getSharedPreferences("config", 0) in two places. One is in the inflate branch, where the result is stored in sp. The other is in RefreshUserCenter, where the result is thrown away. The grid gets its transparent selector from new ColorDrawable(0). The Fail callback shows Toast.makeText(getActivity(), ErrMsg, 1), and the comment next to it explains that 1 is LENGTH_LONG. Each of these literals forces the reader to remember what the framework value means. The toast comment exists only because the code does not say it.

The fix is to swap in Context.MODE_PRIVATE, Color.TRANSPARENT and Toast.LENGTH_LONG. These are the documented constants for those same values: MODE_PRIVATE is 0, TRANSPARENT is 0 and LENGTH_LONG is 1. So nothing changes at runtime. Context is probably already imported, since the fragment works with Context. Color is not yet imported, so I need to add android.graphics.Color. Once the constant makes the duration self-explanatory, I will drop the "Duration 1 is Toast.LENGTH_LONG" part of the comment. I will keep the part about "0" suppressing the toast, because that logic is still there.

I am deliberately not touching anything beyond the literals. The discarded getSharedPreferences call in RefreshUserCenter looks pointless, but removing it is a separate decision and not a readability fix. The same goes for the "ToCheckSalf" spelling and other naming oddities. Because the values are identical, there is no new behaviour to test. A check only needs to confirm that the code compiles with the new import and that the grid selector, the preferences file and the long toast behave as before.